Exporting a note as an image sometimes loses rows or fails outright. When a row's drawing cache comes back null, that row is left out of the final picture. When the rows add up to zero height, building the output bitmap fails. The note image should always be produced, with every measurable row drawn, even when the view's cache cannot be obtained.

Right now NoteBitmapSource turns on the drawing cache for each row's itemView, builds it, and stores the result of getDrawingCache in the lruCache only if it is non-null. The running height i2 grows by each row's measured height either way. A row whose cache is null, which can probably happen for large views or when the cache can't be allocated, therefore leaves an unpainted gap. Later, Bitmap.createBitmap is called with rvEditor's measured width and i2. If every row measured zero, i2 is zero, and createBitmap rejects a zero dimension.

I'll keep the drawing cache as the first choice and add a fallback. When the cache is null and the itemView has positive measured width and height, I create an ARGB_8888 bitmap of that size and draw the view into it through a Canvas. That bitmap then goes into the lruCache as usual. I only fall back when both dimensions are above zero, because createBitmap would fail otherwise. For the final bitmap I clamp the height to at least 1 with Math.max. I am not replacing the drawing cache entirely, because it works in the common case. A test should pin down two things: a row whose cache is null still shows up in the output, and an editor whose rows all measure zero height yields a 1-pixel-high bitmap instead of throwing. The width passed to the final createBitmap is still rvEditor.getMeasuredWidth() with no guard, so a zero width would still fail; that probably needs a look too.